When the indicator view has no dots, its measured width comes out as padding minus one spacing gap. With a large spacing or no padding, the width can go negative. An empty indicator should measure as just its padding and take no spacing, so layouts that depend on it are not thrown off.

Today onMeasure computes the desired width as padding plus mIndicatorSize times mIndicatorCount plus mIndicatorSpacing times (mIndicatorCount - 1). That formula is right for one or more dots. The example in the comment holds: size 20, spacing 10 and count 3 give 80. At a count of zero the gap term turns into minus one spacing, which subtracts from the padding. That value then goes into resolveSize, and under wrap_content it is kept as is, so the view asks for a shrunken or negative width.

The fix I want is to clamp the gap count with Math.max(0, mIndicatorCount - 1). I prefer this to an early return or a special branch for zero: it keeps the single formula and leaves counts of one and up unchanged. The height does not depend on the count, so it stays as is. I'll extend the comment to note that zero dots take no spacing. A test should pin down count 0 measuring as just the horizontal padding, count 1 measuring as one size with no gap, and the 3/20/10 case still giving 80.